The financing application wizard breaks on two paths. If the base-info step opens without an application passed in, pressing next fails instead of saving. If the background request for the server's copy of the application returns an HTTP error, for example because the login token has expired, the screen crashes. The base step should carry on in both cases, reusing the server's copy when it has one and otherwise starting a fresh application. The wizard's tests should pin this down, along with a few other edge cases across the steps, so these paths stay covered.

In FApplyFragmentBaseInfo the callback for getApplyInfor assigns response.body().data to applyBean_net without checking the response. Retrofit gives a null body when the response is not a success, so any HTTP error from that call throws inside onResponse. toApply then works on applyBean, which comes only from the fragment arguments. When the step is opened with no bean it is null, and the form values are copied into it. The existing comment says toApply copies the application numbers from applyBean_net only when that copy has arrived. It never covers a missing applyBean.

The fix in the fragment is small. I set applyBean_net only when response.isSuccess(), and leave it null otherwise, which toApply already handles. At the top of toApply, if applyBean is null, I fall back to applyBean_net, or else to a new FinancingApplyBean. I considered blocking the next button until the server copy arrives. That would leave the user stuck whenever the request fails, and the existing code already accepts that getApplyInfor may not have answered yet. Picking whichever bean is available matches that. When applyBean_net is used as the bean, the number-copying step that follows just copies its fields onto itself, which is harmless.

For the wizard test I add a case that starts FApplyActivityBaseInfo with no extras. It fills the birth date, email, a picked option, the region, the street address and the second date, then moves on. It asserts that the saved fields contain the email and an appLmt of "50000". I expect that amount to come from the server's draft, since none is typed on this screen, so it shows the server copy was used. The case also opens the assist step. It then revokes the token and starts the base step again with the draft bean, so getApplyInfor is answered with an error. It waits for replies to make sure nothing throws.

While here I cover a few more edge cases in the existing flows. In the work-info test, after the zero-income toast, I type a twelve-digit income. Validation should move on to the next rule, so the expected toast is "请选择职业身份!". In the assist test, I add a second contact, pick its relation, then delete it and go to the next step. The saved contactInfoList should parse as a JSON array with one entry, so a deleted row is never sent.

A further case opens the update step through a controller with the draft bean. It taps the front ID-card image and holds the picture upload. It supplies a photo and leaves the screen while the upload is still pending. The assertion is that the per-user flag for side "A001", stored under userId plus "A001", ends up true once the held reply is delivered. Leaving mid-upload must not drop that result or crash the callback. Whether the activity's callback handles this already, or needs a guard, still needs a look when the test runs.

The same hold-then-leave pattern is useful in the sibling tests for the credit checks, the apply fragment and the success screen. So the test support needs a way to hold a given backend path, to revoke a token and to finish an activity through its controller. The wizard test imports the backend helper, ActivityController, JsonParser and SharePrefUtil for these cases.